The "playback ends at" clock label beside the position freezes while playback is paused. It shows the time playback would end if resumed, but that time should keep moving later as the real clock advances. Instead it only updates when the position, duration or speed changes. A viewer who pauses for a few minutes then sees an end time that is already wrong. The label should stay in step with the wall clock, ticking forward even while nothing else on the player changes.

Today PlaybackEndTimeLabel takes the remaining time, which is duration less position (never below zero), divides it by the playback speed (never below 0.1), and adds the result to LocalTime.now(). That clock read happens only when the restart group recomposes, and that is driven by the position, duration, speed and visibility inputs. During a pause none of those change, so the label keeps the "now" from its last composition. The fix is to give the composable a clock it observes. I remember an app.state.c2_2 holding System.currentTimeMillis(). A LaunchedEffect keyed on it runs app.ui.CacheMaintenanceTask kind 12, which, as I understand it, sets that value about once a second; I still need to confirm that this kind keeps ticking for as long as the effect lives. The end time then becomes Instant.ofEpochMilli(now plus remaining), converted through the system zone to a local time. This keeps the same HH:mm format, and reading the state makes recomposition follow the tick. Calling LocalTime.now() more often would not help on its own, because nothing would trigger recomposition.

The early return for a hidden label or unknown duration stays in front of this, so no ticker runs in those cases. PlayerRouteTest's comment should say where the clock comes from. Its check that an HH:mm text appears once the duration is known should still hold. Ideally a test would also confirm that the label advances while paused.